Two helpers in SystemTool are fragile. isWiFi crashes with a NullPointerException on devices or states where there is no Wi-Fi network info. The SIM country lookup upper-cases with the device's default locale, which can give wrong codes under some locales, such as Turkish. Both should behave reliably everywhere.

Today isWiFi calls getState() directly on whatever cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. That method can return null, for example on hardware without Wi-Fi, so the chained call throws. I keep the NetworkInfo object, check it for null, and only then compare its state against CONNECTED. A missing Wi-Fi interface then simply means "not on Wi-Fi" and returns false. I'm not switching to the newer connectivity APIs here, since the aim is to stop the crash without changing what the method reports.

The country lookup calls toUpperCase() with no argument, so it uses the default locale. Under Turkish, for instance, "i" becomes a dotted capital I, which breaks comparisons against ISO codes. Passing Locale.ROOT gives a stable ASCII result, and java.util.Locale needs importing if it isn't already. A test should cover isWiFi with a null NetworkInfo and check the country code under a Turkish default locale.